The photo click listener on the room detail screen, and the other detail-page click listeners built the same way, use private member names that are hard to read: dollar signs, numbered suffixes and a doubled "aroundBody" wording that says nothing about what each piece does. Anyone changing click handling here has to work out which method is the check and which is the actual click work. The private static field, the static setup method and the two helper methods should have plain, descriptive names, consistent across these listeners. Click behaviour must stay exactly as it is.

Today the static initializer calls `ajc$preClinit`, which builds a `Factory` for "Neigh_RoomDetail.java" and stores a method-execution static part for `onClick` in `ajc$tjp_0`. `onClick` wraps the call in a join point and hands it to `onClick_aroundBody1$advice`. That method logs through Timber, takes the clicked view from the join point's first argument, and reads its `R.id.tag_for_aspect` tag. When the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false, it calls `onClick_aroundBody0`. That method builds an intent for `PhotoViewerShowActivity`, puts `imgUrls` under "imgurl" and, as its comment says, always uses start position 1. Nothing is broken. The cost is that the names hide the roles: one method is the gate, one is the real click work, one field holds the static join-point data, and one method sets it up.

I am going to rename only: the field after what it holds, the setup method without its prefix, the gate as the click's advice step and the worker as the click body. I considered going further, either inlining the body into `onClick` or dropping the join-point plumbing entirely, since the `aspect` and `joinPoint` parameters to the gate go unused. I am not doing that. The tag check, the log line and the exact order of calls are behaviour, and a pure rename keeps this step easy to review. The strings passed to `makeSJP` and `makeMethodSig`, including the "onClick" signature and the number 1339, stay as they are. They describe the public `onClick`, which keeps its name.

All four members are private, so no caller outside the class can break. I still need to check that nothing looks them up by string, for example through reflection or a keep rule, before calling the rename invisible. The same pattern appears in the other detail-page listeners, such as `RoomDetailHongBaoCheckClickListener` and the `CommonDetail` follow and hong bao listeners. I will give them the same new names so the set reads alike, and I will update the comments above the gate method where they mention it.

A test should confirm that the class still loads with its static setup in place, and then pin down three cases. A tap on a view with no aspect tag opens the photo viewer with the shared `imgUrls` list and position 1. A tagged view for which `verifyJumpRight` returns false still opens it. A tagged view for which it returns true does not.